When the positions endpoint returns a body that is not valid JSON, the select-position screen's network callback throws on the background thread, which can crash the app. Unsuccessful responses are also left open. Bad payloads should be logged and ignored, and every response should be released.

Right now the OkHttp callback reads the body into a string and hands it straight to Gson's fromJson for SelectPositionResponse. If the server sends HTML, a truncated body or an error page, Gson throws, and nothing in the callback catches it. The exception escapes onto the OkHttp thread, which probably takes the app down. I want to wrap only the parse in a try/catch for JsonParseException, log it in the same "GET 请求失败" style the else branch already uses, and return before runOnUiThread. That leaves no half-built result to touch the UI. Catching JsonParseException rather than a broad Exception keeps real bugs in the UI code visible. JsonSyntaxException is a subclass, so malformed syntax is covered too.

In the non-successful branch, the code logs the status code and never closes the response, which leaks the connection. Adding response.close() there fixes it. I still need to check whether the success path releases its body after responseBody.string(). A test should feed a non-JSON body and confirm nothing crashes and the adapter stays untouched. It should also confirm a non-2xx response gets closed.